The lifecycle factories declare their event stream type as `io.reactivex.l`. That name is unclear and does not match the RxJava `Observable` that the rest of the codebase and its readers expect. The factories should expose `Observable<Lifecycle.Event>` so the types read correctly and line up with the modules' `provideLifecycle` methods. Behaviour, including the null check, stays the same.

`DetailedOfferLifecycleFactory` has three `createLifecycle` overloads. The no-arg one reads `module` and `activityProvider` from fields. The next calls `activityProvider.get()`. The last calls `module.provideLifecycle(activity)` and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. All three return `l<Lifecycle.Event>`, imported as `io.reactivex.l`. The logic is fine; only the type name is the problem. The sibling factories share the same pattern: `FragmentLifecycleFactory`, `DetailedVoucherLifecycleFactory`, `VoucherDetailLifecycleFactory`, and the `LifecycleFactory` classes. I rename the type in all of them together so the graph stays consistent.

I swap the import and the three return types to `Observable` and leave the bodies and the null-check message untouched. Adding an alias or a wrapper type would keep the unclear name around, so I don't. I still need to check that `DetailedOfferActivityModule.provideLifecycle` returns `Observable<Lifecycle.Event>`, or this won't compile. Any other users of `l` elsewhere also need a look. A test should check two things: a non-null stream passes through unchanged, and a null from the module throws `NullPointerException` with that exact message.